A text line that mixes Latin text with Arabic, such as "Total 12: مرحبا", prints wrong today. The Latin characters before the first Arabic letter get drawn on their own, and then the whole line is drawn again over them. Such a line should be drawn exactly once, whole, and aligned correctly at either side.

In Printer2's line-printing loop, each character is handled in turn. Non-Arabic characters are drawn one by one at the running x. When the loop reaches the first Arabic code point, it issues one drawText for the whole line's text so the platform can shape it and order it right to left, then breaks. The Latin characters that come before that point have already been drawn individually by then. So "Total 12: " appears twice, and the right-aligned version overlaps or widens the printed span. The fix is to decide before the loop whether the line contains any Arabic code point, and to skip the per-character branch when it does. That way the single whole-line drawText is the only drawing. I keep the existing Arabic branch and its positioning as they are, including the 384 width it uses instead of packageWidth. Moving the Arabic check earlier in the loop would not help, because the earlier characters are visited before it. I also update the comment to say the characters before the first Arabic one are not drawn on their own.

The test prints the mixed string left-aligned and then right-aligned, and expects two band rows. The right row's span should end past 375. Its width should match the left row's width within 2, which shows the Latin prefix is not drawn a second time. Lines without any Arabic should take the old per-character path unchanged. Line-through handling for Arabic lines probably deserves a look.